The rating repository still uses deprecated Kotlin string case functions and helper calls that clash with how the data layer is being reorganised. Locale lookup and date parsing go through standalone helpers, while other data-layer code now uses a property on the object itself for date parsing. This class should work the same way as the rest of the data layer and stop relying on deprecated APIs. Rating search, help-page lookup and history dates must behave exactly as before.

Right now CoreRatingRepository filters ratings with userName.toLowerCase() against searchCriteria.toLowerCase(). It picks the help page from getLocale(context), lowercasing its language the same way. It parses rating-history and attempt dates through a free function, getDateFormatter(history) or getDateFormatter(item). toLowerCase is deprecated in current Kotlin, so I'm moving to lowercase(). That call is locale-invariant, while the old one used the default locale. For the search filter that's fine, and it avoids odd matches under some locales, such as Turkish dotted I. For the help URL, the language code should only ever be ASCII, so the asset lookup under rating/help is unchanged.

The shared extensions module exposes the locale as a property now, so I switch to context.locale. The core-to-domain mapping code reads a dateFormatter property on core objects, as Route.transform already does, so I'm applying the same form to RatingHistory and the item here. I'm only using the accessors, not rebuilding a formatter locally, so the date format stays in one place. I still need to check that the extension property covers the RatingHistory type and the item type used in toDomain, and that the removed getLocale has no remaining callers. Tests should cover these: a case-insensitive search match, a blank search returning everything, history points parsed to the same Date values, and the help URL falling back to English when the locale's language has no bundled page.